The paging code on our list screens is hard to read. The page cursor sits in fields called "tokens" and "oldtokens", and the fetch methods take a parameter named "Token". Yet the same requests also send an AuthToken, and the EMI due screen passes a device token too. A reader cannot easily tell which value is the page. On the multiple lock/unlock screen, the check that picks the select or deselect menu item has a name that does not say whether it means all rows or any row. Please make these names say what they mean on every list screen, with no change in behaviour.

Each list screen pages in the same way. It keeps a string holding the next page to ask for and a string holding the page it asked for last. The fetch method returns early when it is handed the same page as last time. On a response it stores the server's page_no as the next page, or null when page_no is empty or missing. The scroll listener fetches again only while that value is non-null. Reload and swipe-to-refresh clear the "last requested" value and ask for "1".

The logic is fine. The vocabulary is the problem. The fields are tokens and oldtokens, and the fetch takes Token. On this screen the same call also reads AuthToken from SharedPrefs and passes it to get_customer_list right next to the page argument. In EmiDueListActivity, CustomerList also receives a deviceToken from commonUtil.getToken(), so two unrelated "tokens" go into one call. The comments already speak of pages, for example "the response's page_no is the next page" and "Skip a request for the page that was already requested last". The names should match what the comments say.

I will rename the pair to nextPage and lastPage, and the fetch parameter to page. I'm doing this in MultipleLockUnlockList, CustomerListActivity, EmiDueListActivity, SimChangeListActivity and any other screen that copied the pattern. I considered pulling the shared paging state into a helper class. That would be a larger refactor, it would touch each screen's callback flow, and it would risk changing behaviour. A rename keeps every condition and call order exactly as it is, so reviewing it is mechanical. I'll also update the comments that mention a "token" for paging, such as the null-means-last-page note on the SIM change screen and the page "1" notes on the EMI due screen. AuthToken, deviceToken and the get_customer_list signature stay as they are, because those really are tokens.

This screen has a second naming issue. onCreateOptionsMenu calls customerAdapter.getAllSelectedOrNot() and uses the result to show either select_filter or deselect_filter and to toggle bottomAppBar. From the name I can't tell whether it means "all rows selected" or "any row selected". Showing the bulk-action bar points to "any". I'll rename the adapter method to isAnySelected and change this caller. First I need to check the adapter body to confirm it really returns true when at least one row is selected. If it only returns true when every row is selected, the new name would be a lie, and I would need to resolve that separately instead of hiding it under a rename. I also need to search for any other callers of the old name so nothing is left uncompiled.

A few things need care during the rename. The early return compares page.equals(lastPage). page is never null at the call sites, because they only call when nextPage is non-null or pass "1". Only the receiver side needs to stay non-null, and the rename keeps that. The refetch that runs after date filtering drops rows still depends on nextPage being non-null, so paging still stops at the last page. In CustomerListActivity the early return also stops the swipe refresh spinner, and that stays.

A behaviour test would show the rename changed nothing. Page "1" loads on start. Scrolling to the end requests exactly the page_no the server returned. An empty page_no stops further requests. A repeated request for the same page is skipped. Refresh loads page "1" again even though it was the last page requested. On this screen, a test should also confirm that selecting one row shows the deselect item and the bottom bar, and that clearing every selection brings back the select item.